TokenRequestFactory2 and its sibling factories and injectors in app.crypto are typed against the project's own Factory2 and Provider2 interfaces. That keeps them apart from the rest of the dependency-injection graph, which uses Dagger's factory contract and the standard javax.inject provider. They should implement and accept those standard types directly, so they plug into the Dagger graph without wrapping or adapting.

TokenRequestFactory2 now implements Factory2<TripleRecord> and holds three Provider2 fields, for CredentialSource, MerchantSettings and ApiClient5. The constructor and the static create take Provider2 arguments. The neighbouring factories and injectors, such as TokenSessionFactory, TokenBundleFactory and TokenResponseInjector, have the same Provider2 typing. So I'm moving the whole group at once rather than adding adapters between Provider2 and javax.inject.Provider. An adapter would leave two provider types in play and make every wiring site convert between them.

For this class I import dagger.internal.Factory and javax.inject.Provider. I swap the implemented interface and the field, constructor and create parameter types, and leave the assignments and create's body alone. The get method or members-injection logic below needs a look to confirm it only calls get() on the providers, which both types support. Callers that build this factory with Provider2 instances probably have to change too. A test should construct TokenRequestFactory2 through create with plain javax.inject.Provider stubs and check that get returns a TripleRecord built from the three supplied values.